In the group selection search, a page request that is still in flight when the search is reset (for example, because the query changed) still completes afterwards. It then updates the page state and pushes stale results to the view. A reset should discard any outstanding page request, so only results for the current search appear.

Right now reset() puts pageNumber back to 1 and clears hasMorePages and isLoading. It does nothing about the subscription the page-loading method already added to the CompositeDisposable. When that subscription's callback fires later, it changes state and calls notifyObserver(). Because isLoading was cleared, a new request can start while the old one is still running, so two responses can race, and the stale one can overwrite or mix into the fresh page 1. Clearing the whole CompositeDisposable would also work, but it would probably tear down other subscriptions the presenter keeps there, so I only want to cancel the page request.

My plan is to keep a field holding the most recent page request, assigned with also when the subscription is added. In reset() I remove it from the composite, which also disposes it, and then null the field. If no request ever ran, the field is null and nothing happens. If the request already completed, removing a finished disposable does no harm. A test should start a page load, call reset() before the source emits, then emit, and check that the observer gets no update from that request and the page state stays reset.